The shared-preferences helpers we use for the Facebook id are named as though they store integers, yet they read and write strings. There are also two identical "get" helpers that read the same key. This misleads anyone handling `fb_id`, which is a long string id that has to pass through unchanged. The helpers should be named for what they actually do, with one getter and one setter. Tests should cover the same behaviour under the new names.

In `GenericUtility`, `getIntFromSharedPrefsForKey` reads a string from the "com.belravex" preferences file and returns "" when the key is missing. `setIntToSharedPrefsForKey` takes a String value. A separate `getStringFromSharedPrefsForKey` does exactly the same read as the "Int" getter. The Facebook id is a long numeric string such as "100000000000001", and SplashActivity forwards it as the "fbid" extra, where GuestActivity reads it with getStringExtra. The "Int" naming therefore invites someone to parse it into an int, and an id that long would not fit. I am renaming the setter to `setStringToSharedPrefsForKey`, renaming the "Int" getter to the string name, and deleting the duplicate getter. I am not adding yet another alias, because that would only keep the confusion going. Stored values and the prefs file stay the same, so ids already saved still read back.

Every caller has to move to the new names: SplashActivity, both Facebook profile paths in GuestActivity, MainActivity, and the tests in LoginTest, LibraryTest and MatchScreensTest. I am also renaming a couple of GuestActivity fields (`iin` and `Stored_Login_Flag`) for clarity, and those need consistent use. The tests should check that a long id survives a set/get round trip exactly, that a missing key gives "", and that the stored id reaches the next screen as the "fbid" extra unchanged.